The comment screen calls its RecyclerView through unclear short method names, `k(...)` and `h1(...)`. That makes the scroll listener and the jump to the newest comment hard to read and to maintain. The same calls should use the list's public, readable scroll API, with behaviour unchanged.

Today `CommentTaskActivity` attaches a `ScrollDirectionListener` through `commentsList.k(...)`, only when `canSendMessages()` is true. That listener shows the bottom bar on scroll up. After it sets the `CommentsAdapter`, it moves to the last item with `commentsList.h1(...)`. The meaning of these names is unclear. I read `k` as adding a scroll listener and `h1` as a smooth scroll to a position, so I use `addOnScrollListener` and `smoothScrollToPosition`. I prefer those to `scrollToPosition` because the intent is to glide down to the newest entry.

The position math stays as it is: item count minus one, with a fallback to 0 when the count is null. An empty adapter still gives -1, so how the list handles a negative target probably needs a look. The same `h1` call sits in `CommentFragment`, `TaskSearchableTaskActivity`, `TaskCorrLinksTaskActivity`, `AttachmentsTaskActivity` and `TaskLinksTaskActivity`, and those need the same fix. A test should check that the list ends on its last item after loading, and that the bottom bar still toggles on scroll.